Font asset paths such as "fonts/DINCOnd/DINPro-Bold.otf" and "fonts/DINCOnd/DINPro-Medium.otf" are typed out as raw strings at every place a view's typeface is set. The front list adapter alone repeats them more than a dozen times, and the other list, pager and search adapters do the same. A single mistyped character, including the odd "DINCOnd" folder casing, silently points at a missing asset, and moving or renaming a font file means hunting through every adapter. I want each font path defined once and referred to by name everywhere, with no visible change to the screens.

Right now the front list adapter builds its header and four forecast cells, and for each one it calls Utils.getFont with a literal path. textHeader, subHeader, textHeat, textWindNumber and textDay get "fonts/DINCOnd/DINPro-Bold.otf". textClouds and textWind get "fonts/DINCOnd/DINPro-Medium.otf". The same two strings show up again and again across the cell1Holder through cell4Holder blocks. Only the order of the calls differs between cells.

The problem isn't behaviour, it's duplication. The path is really a property of the font, but every call site carries its own copy of it. The folder name "DINCOnd" has a capital O that is easy to "fix" by accident in one spot. Asset lookups care about exact spelling, so any such slip probably fails only at runtime, on whichever view happened to be touched. The other adapters, VedurSpaListAdapter, FlipperAdapter, SearchAdapter, PlacesAutoCompleteAdapter, SettingsAdapter, TextaSpaAdapter and ExpAdapter, share the pattern. They also use "fonts/DINCOnd/DINCond-Bold.otf" and "fonts/DINCOnd/DINCond-Regular.otf".

I'll add four public static final String constants to Utils, next to getFont, since that is where every caller already goes: DIN_PRO_BOLD, DIN_PRO_MEDIUM, DIN_COND_BOLD and DIN_COND_REGULAR. Each holds exactly the current path, with the "DINCOnd" casing kept as is, so the same assets resolve as before. I considered other approaches. One is caching the Typeface objects in adapter fields. Another is moving fonts into layout XML. A third is changing getFont to take an enum. Each of those would change either getFont's signature or how and when fonts load. That is a bigger step than the problem calls for. Plain constants keep getFont's contract untouched and make every call site a mechanical swap. Whether getFont already caches by path still needs a look. If it does, the key strings stay identical, so its behaviour is unchanged.

In this adapter I replace each literal with the matching constant. Bold goes to DIN_PRO_BOLD and Medium to DIN_PRO_MEDIUM. I have to be careful to keep each view's weight as it is now. For example, textClouds and textWind stay Medium in all four cells. textHeat, textWindNumber and textDay stay Bold, and so do both header views. It's worth diffing the mapping per cell, because cell 4 sets its fonts in a different order from the others and a copy-paste slip would be easy there.

The rest of the project needs the same substitution so no raw path is left anywhere. That covers the DINPro weights in every adapter listed above except ExpAdapter, which uses neither. It also covers DINCond-Bold in VedurSpaListAdapter, FlipperAdapter, TextaSpaAdapter and ExpAdapter, and DINCond-Regular in ExpAdapter. Afterwards, a search for "fonts/DINCOnd" should find only the Utils constants. Any other classes that call getFont with a literal, activities or fragments say, probably deserve the same treatment, and I should grep for them.

A test should pin down that each of the four constants names an asset that actually exists in the bundle. For instance, opening each path through the AssetManager should succeed, which catches a future rename or casing change. A quick visual check of the front list should show every cell's header, temperature, wind and day text in the same weights as before.